This OBD2 protocol class carries a number of casts that do nothing: values are cast to the type they already have, or to the type the expression already produces. They show up around the CAN filter setup, system ID discovery, the supported-PID bitmask check and the XT check-byte sum. They make the code harder to read, suggest conversions that aren't happening, and probably add to the unnecessary-cast warnings in the build. I want them gone across the project, with behaviour exactly as it is now: same filter IDs, same detected system IDs, same checksums.

In this class `systemId` is already declared `short`, `pidEntry.systemId` is assigned to a `short` local, and `data.get(...)` is assigned straight into a `short`. So the `(short)` casts in front of them convert nothing. For the `(short)systemId` in `setCanFilterId(1, 0x700 | (short)systemId)` to be redundant, `systemId` has to be `short` there too, so I'll check its declaration in that method before I drop it. In the bitmask test and the check-byte loop, `data.get(5) & 0x01` and `mXtBuffer[i] & 0x0FF` are results of `&`, and in Java both operands are promoted to at least `int` before the operation. Wrapping them in `(int)` changes nothing either. Together these are the redundant-cast cleanup I want here, and other files get the same treatment.

The main risk is changing behaviour by accident, so I have to be sure every cast I remove really does nothing. The subtle one is the CAN filter OR. A `short` is promoted to `int` with sign extension whether or not it goes through a `(short)` cast first. So `0x700 | systemId` and `0x18DAF100 | systemId` give the same int as before, even for a value with the sign bit set. If `systemId` turns out to be an `int` in that method, the cast would matter and I'd leave it. The casts that do narrow values, like `(short)(data.get(5) & 0xFE)` going into `sptPID`, stay as they are because those narrow an `int` back down. The `& 0x0FF` mask in the check-byte loop also stays, since it is what turns a byte into an unsigned value.

I'm not swapping the casts for explicit masks or changing any field types. That would be a real semantic change, and this is meant to be a readability fix. If `data.get` returns an `int`, the plain assignments won't compile, so the compiler will catch that wrong assumption about its return type.

Tests should show that nothing observable moves. The filter IDs passed for system IDs on both protocol branches should stay the same, including a high value. The system IDs parsed from sample response frames should match for protocols 2/4 (byte 4) and the others (byte 2). The supported-PID loop should still stop when bit 0 of byte 5 is clear, and the XOR check byte over a known buffer should produce the same sum as today.